The roaming location container widget talks to the event bus through calls with unclear single-letter names (a, b, c). They probably do not match the greenrobot EventBus the rest of the app uses. The widget must register, unregister and post its container-change event through that library's normal API.

Right now the widget subscribes in initView with EventBus.a().a(this), drops the subscription in recycle with EventBus.a().b(this), and, on a back press more than 1000 ms after the last one, sends RoamingLocationContainerChangeEvent("2") with EventBus.a().c(...). From where they are called, a() is the singleton accessor and a, b and c are register, unregister and post. I see nothing to suggest they do anything else. Other code in the project uses org.greenrobot.eventbus.EventBus through getDefault(), register, unregister and post. These short names probably do not resolve against that library.

I am changing each call to its standard form and nothing else. The 1000 ms debounce, the setting of isConsure, and the order of calls in initView and recycle do not change. RoamingLocationSettingsWidget uses the same a/b/c pattern, so it gets the same treatment. Any other callers still need a look. A test should check three things: the widget receives events once initView has run, it receives none after recycle, and a back press sends exactly one container-change event carrying "2" within the debounce window.